The multi-purpose runnable that serves the phone-register screen, the face-verify flow and the album loader has drifted out of step with the classes it calls into. It relies on a nested FaceManager helper that is being retired everywhere. Its phone-register, presenter, album-callback and adapter calls probably no longer match what those classes expose. I want each branch to keep its current purpose using the APIs that exist today. Registration must still request a code with the plus-stripped region code. Face-verify parse failures must still report error 30009. The album list must still refresh and keep the selected album.

The runnable switches on a kind. For kind 0 it casts the payload to PhoneRegisterActivity, calls showLoadingDialog(null) and then asks the presenter to sendVerifyCode. It passes the account, chooseRegionCode, the regionPhoneCode run through apk.zip.CommonUtils.stripPlusPrefix, null and an empty string. Kind 2 hands a FaceServiceCallback to FaceManager$faceVerify$1$1.reportResponseParseFailed. Every other kind treats the payload as a MediaStoreLoader. It reads loader.callback as an AlbumActivity.LoadCallback and reaches the activity through callback.this$0. It rebuilds the folder list and ends with helper.refresh().

The FaceManager$faceVerify$1$1 class is being dropped, and sibling runnables already stop importing it. One of them now calls onFail(30007, …, null) directly on the callback. So here I call onFail on the FaceServiceCallback with 30009, the existing "鉴权接口请求成功但gson解析失败" message and a null third argument, and I delete the import. I could route this through some other shared helper. Calling onFail inline matches what the other dispatchers do and keeps each failure code next to its use.

For the other branches I align the calls with the current names. The register branch calls setAccountName(null) before requestVerifyCodeWithTicket, keeping the same five arguments and the stripPlusPrefix on the region phone code. The loader's callback is probably the AlbumActivity itself now rather than a wrapper holding this$0. I read it as Object, keep the null check, and cast it to AlbumActivity. The adapter is refreshed with notifyDataSetChanged. The selectedAlbumKey read still happens before albumList is replaced, so the same album can be reselected. The comment saying kinds other than 0, 1 and 2 land in the default branch stays true here. It stops being true in MediaFolderLoader, whose case 1 goes away, and its doc comment already reads 0 or 2 to match.

Tests should pin down four behaviours. Kind 0 reaches requestVerifyCodeWithTicket with the plus-stripped code and the trailing null and empty string. Kind 2 produces exactly onFail(30009, that message, null). The default kind does nothing when the loader has no callback. With a callback, the folder list is rebuilt, the adapter is notified, and the previously selected album stays selected.